Two ad-loading callbacks in SdkAdLoader are harder to read than they need to be. In the video path, the video-URL callback's parameter is named `response1`, which sits right beside the outer `response` and is easy to mix up. In the flow path, a local variable is used only once. Tidy both, with no change in behaviour.

In the flow-ad success path, a `final FlowView flowView` is built from context, response and callback and used only once, in `flowParams.container.addView`. After `removeAllViews`, I can pass the new FlowView straight into `addView`. The construction order relative to `removeAllViews` shifts slightly: the view is now created after the container is cleared, not before. Unless the FlowView constructor touches the container, this should not matter, but that constructor still needs a look.

In the video path, the inner `JsonCallback<VideoUrlBean>` names its parameter `response1`. Its body writes `response.video_url`, so the outer and inner objects are one digit apart. Renaming the parameter to `urlResponse` makes it clear that `link_url` comes from the fetched VideoUrlBean and is stored on the outer ad response. This is a pure rename, so no tests should need to change. A quick check is that the video intent still receives the link URL.